Several comments in the game screen class name fields and methods that do not exist in it, so they no longer describe the code beside them. The tick, draw, command and refresh comments talk about zoomStep, fadeTicks, menuIndex, adManager and Services.isFeatureEnabled(). One comment says the NaN passed to the camera position becomes the camera bearing, which misstates what that argument is. Anyone reading or changing the camera easing, bubble timing or menu handling gets misled. Every comment should name the identifiers the code actually uses and describe correctly what each value does.

The logic in this class is fine. The problem is its documentation. Several comments use names that don't match the surrounding code. The draw routine computes mapOffset.y from (10 - centeringStep) * height / 50, but the comment above it explains the shift in terms of zoomStep. The onTick javadoc does the same thing. In the leg-timing block, the bubble opens when tick == totalTicks - holdTicks - 12, while the comment describes fadeTicks. A reader who searches for zoomStep or fadeTicks finds nothing, or worse, finds something unrelated in another class.

Other comments are off in the same way. The constructor javadoc talks about an adManager when adWorker is null. The home-command comment and the leaveMenu javadoc mention menuIndex. The requestRefresh javadoc gates its behaviour on Services.isFeatureEnabled(). In each case I'll swap in the name the code actually uses: adLayer, menuAnimation and Services.hasPointer(). Those three don't appear in the lines around the comments, so before committing I still need to confirm each one against the field declarations and the Services class. I don't want to trade one wrong name for another.

The camera comment is a different kind of error. It says the NaN "accuracy" becomes the camera bearing. The call is new GeoPoint(lat, lon, Float.NaN, (byte) 0). I need to check the GeoPoint constructor, but the third parameter is probably the altitude. So the comment should say that the NaN altitude is what the camera gets, not a bearing. This is the one place where the old text misdescribes behaviour rather than just using an outdated name, so I'll check it against the constructor signature and not rely on the usual field order.

I considered renaming the fields to match the comments. That would ripple through the class and probably into other code, and the field names are the more descriptive ones anyway. centeringStep is what the value drives, and holdTicks is how long the camera holds at the end of a leg. Fixing the prose touches nothing executable, so it's the smaller and safer change. The worked examples stay as they are because they still hold. At height 400 the shift is 400 * 10 / 50 = 80 at step 0 and 0 at step 10. With 70 ticks the hold is 35, and 70 - 35 - 12 gives 23. I recomputed both against the expressions, and only the names in them change. The clamp between height / 2 and worldGrid.rows - height / 2 is also described correctly already.

The same kind of drift shows up in neighbouring classes. Throttler's sleep comment names the wrong notifiers. Viewport says tileCenter where it means pixelCenter. MenuPanel refers to iconSize, isFocusable and GamePage.makeEvent. Those are being corrected alongside, so GameScreen should use the same vocabulary. The home-command comment should end up naming the same menu state that leaveMenu's javadoc uses.

No behaviour changes here, so there's nothing new for a unit test to check beyond the class compiling exactly as before. The useful check is mechanical. After editing, I'll search this file for zoomStep, fadeTicks, menuIndex, adManager and isFeatureEnabled and expect no matches. Every identifier left in a comment should resolve to a real field or method. A doc build, if the project runs one, would also flag any broken references.